Creating an anvil after another one has been removed can overwrite a still-registered anvil in config.yml. Its saved entry disappears, so after a restart that anvil is no longer an unlimited anvil. New anvils must be saved without disturbing the existing entries.

Right now createAnvil constructs the Anvil and then writes its world, x, y and z under "anvils." plus Anvil.anvilobjects.size(). It first nulls out that whole section to clear stale sub-keys. The keys are numbered, and removal probably leaves gaps. Take two anvils created, the first removed, then a new one created. The size count falls back to a number that a surviving anvil's section already holds. The set-to-null wipes that anvil and puts the new coordinates in its place.

I'll keep the size as the starting point but walk upward until getConfigurationSection for "anvils.<key>" is null, then write there. The null-clearing step goes away because the chosen key is empty by definition. Renumbering all entries on removal would also work, but that touches the removal path and the loading code. The test should create two anvils, remove the first, create a third, restart, and check that both remaining anvils survive a click.